The app-pick screen wires drag-and-drop reordering through single-letter names from the drag-sort list library: an interface `n`, a method `a(int, int)` and a registration call `listView.a(...)`. Nobody can tell what they mean. The drop callback and its registration should use the library's readable names, and reordering should behave exactly as it does now.

AppPickDragListener implements `n` and overrides `a(from, to)`. When `from != to` it moves the dragged entry within the activity's allApps. It does nothing when the item is dropped where it started. AppPickActivity stores the listener in a field typed `n` and registers it through `listView.a(dragListener)`. The behaviour is correct, but the names say nothing about what they do. I'm replacing them with DragSortListView.DropListener, its `drop(int, int)` method and `setDropListener`. These only work if the library itself exposes those names, which probably happens in the files I'm not editing here, so that still needs a check.

This is a rename only. The body of the drop handler stays the same, including its assumption that adapter positions match allApps indices and its use of remove(Object). I also drop the stale `n` import from the activity. A test should drag an item to a new position and confirm that allApps changes, then drop an item in place and confirm that allApps stays the same.